The blocked-users test opens the hidden-users screen straight from its own intent. So it would keep passing even if no user could reach that screen. It should reach the screen the way a user does: from the main screen's settings, by tapping the blocked-users row. The job should only count as verified when that real path works.

Right now the test in ProfileJobsTest builds PostHiddenUsersActivity from PostHiddenUsersActivity.newIntent on the application and shows it. Then it checks that the UsersAdapter lists only "Pest". That tests the screen by itself. It would not notice a missing or broken settings row, or a row that opens something else. The auth-settings and log-out tests have the same gap, so I'm adding one shared helper in AppOnStub, settingsEntry. It opens MainActivity, picks the home tab, taps the settings action, and taps the row whose text matches the string resource. It scrolls to the end if the row is not visible yet.

In this test I take the next started activity from the returned AppSettingsActivity and show that. The row is R.string.AppSettingsFragment__blocked_users. The intent now comes from the app's own row, so if the row opens the wrong screen, the test should probably fail in the show call or when looking for UsersAdapter.

This file also needs the R import. The RuntimeEnvironment import may now be unused, which still needs a look. The test should still check that the list holds only "Pest" and not "Friend".